When a user opens the profile-photo page of the registration flow to update their profile, the screen freezes until the existing photo finishes downloading. If the download fails, the error is only printed. The page should open right away, and the current photo should appear once it arrives. Nothing should break if the user has already left the page by then.

In RegisterAddPictureFragment, when updateProfile is set, the code starts GetPhoto with the imageUrl argument and then calls get() on it. That blocks the UI thread until the bitmap comes back. The blocking call is the whole cause of the freeze. The InterruptedException and ExecutionException catch exists only to serve get(), so it and the ExecutionException import can go. Instead I'll subclass GetPhoto inline and override onPostExecute, so checkAndShowUserPhoto runs on the UI thread when the result is ready. This is simpler than adding a listener interface to GetPhoto.

Because the result now arrives later, the fragment may already be detached. I'll check isAdded() before touching views. A failed download probably hands onPostExecute a null bitmap, so checkAndShowUserPhoto needs a look to confirm it handles null. The userPicture and aspectRatio assignments now run right after the download starts, not after it finishes, and their comment should say so. A test should pin down that the view is created without waiting, and that a late result after detach does nothing.